In the log list adapter, after a voice clip finishes playing on its own, or after playback is stopped through stopRecord, the adapter still behaves as if audio is playing. Tapping another clip then acts wrongly. The playing state should reset whenever playback ends, so that later taps start audio normally.

The adapter keeps an isPlaying field alongside currentPlaying and currentAnimation. The MediaPlayer completion listener resets currentPlaying to -1 and stops the animation, resting it on frame 2, but it leaves isPlaying alone. stopRecord releases the media player through AudioUtils.MediaplayerRelease and also leaves isPlaying alone. The click handling probably reads isPlaying to choose between starting and stopping playback. If so, a stale true after natural completion or an external stop would make the next tap misbehave. I still need to look at that click code to confirm.

The fix is to set isPlaying to false in both places where playback ends, next to the existing resets. I could make isPlaying depend on currentPlaying instead. That would touch every reader of the flag, so keeping the flag and clearing it where playback ends is the smaller change. A test should let a clip play to completion, then tap a clip and check that it starts. It should do the same after calling stopRecord mid-playback.